The rename-group dialog in the settings screen reaches into the dialog builder's internal params, casts them to DialogParams and sets the view field directly. It should attach the wrapped edit field through the builder's public API, like other dialogs, so it stops depending on builder internals.

Today, in the rename case of SettingsGroupAction, the code builds an EditText and wraps it with FeedFilters.wrapInFrame. It then attaches the frame by casting alertDialogBuilder.params to DialogParams and assigning the view field. That ties this class to the builder's private layout and to one specific field name. The same cast appears elsewhere: the rename lambda for LauncherActivity, the shape picker, dialog titles and messages, and one place that sets a field called customView. So I'm moving all of these call sites together rather than patching just this one. The builder already offers setTitle, setPositiveButton and setNegativeButton here, so setView(frame) fits the existing style.

The wrapping frame stays as it is. Only the way it is attached changes. The title, the save and cancel buttons, and the SettingsDialogClickListener3 with kind 5 all stay the same. I'm also adding an import of kotlin.Unit next to the other imports, probably because the surrounding lambda code needs it. A test should open the rename action and check that the dialog shows the edit field inside its frame and that saving still renames the group.